A contact saved on the server can be deleted, but once it exists it can no longer be changed. Long-pressing a stored contact in the frequent contacts list only asks whether to delete it, so fixing a typo in a name means deleting the contact and adding it again. The long press should also let the user edit the contact, opening the contact form on its details so that saving updates the existing contact on the server.

Right now showDeleteContactDialog in DialogUtil goes through the generic confirm helper, and its only action calls onDeleteContact with the contact's UC id. Nothing gets a user from a stored contact into InputContactActivity's edit mode. My plan is to build the AlertDialog directly: the delete prompt stays the message, cancel becomes the negative button, delete the positive, and a neutral "edit contact" button calls onEditContact with the same id. This keeps one long-press entry point and needs no extra menu. It does mean RemoteContactItemListener gains onEditContact, so every implementer has to handle it by opening InputContactActivity on that contact. I also need a delete string if one doesn't exist, plus the edit_contact string, and the edit form's save must update the contact on the server rather than create a new one.

In ContactsTest I'm extending the created-then-deleted scenario. After the contact "Wes" shows up in FrequentContactsFragment, a long press followed by the neutral button should open an InputContactActivity. Setting the first name to "West" and clicking done should finish the activity and change first_name on the stored server record, with still only one contact stored. After a refresh, the row should read "West", and a long press plus the positive button should still delete it. The test helper pressDialog probably needs to accept a button argument.